When the horizontal emoji view is built without XML attributes, for example in code, lineCount stays at zero. The emoji grid then ends up with no rows and no usable span, and it breaks or shows nothing. Without attributes the view should still get a sensible default line count.

Today the lineCount field has no initializer, so it starts at 0. The constructor logic only reads styled values from ResStyleables.EmojiView inside the attrs != null branch, and the comment there already says those defaults apply only when attrs is given. A view built with null attrs therefore keeps lineCount at 0. The grid that lays out emojis by line count probably needs a span count of at least one, so 0 leaves it broken or empty. The simplest fix is to give the field an initializer of 5, which the no-attrs path then keeps.

I don't want to add an else branch that repeats every default. The field initializer covers the no-attrs case directly. I should check whether the attribute read for lineCount inside the attrs branch also falls back to 5, so both paths agree, and I'll widen the existing comment to explain why the field's value matters. A test should build the view with null attrs and confirm that lineCount is 5 and the grid gets a positive span count.